The chat message list has several playback and display bugs. Scrolling a playing voice or audio message off screen and back restarts it from the beginning. A missing audio file or a failed load leaves the row stuck showing "pause". Reaction icons land in the wrong slots, and the slots differ between bubble types. Video fallback never starts playing after a stream URL fails. With a header bar, the last-message effect animation and long-text handling use the wrong message. Fix all of this so playback and display stay consistent while the user scrolls.

Audio first. When a row is bound and its message has isPlaying == 1, both bind paths hide the waveform, call releasePlayer(), and call startAudioPlayback again. A recycled or rebound row for a message that is already playing therefore kills the running stream and starts it over. I want the rebind to detect that currentMessage is this same message and that mediaPlayer is non-null and playing. In that case the row should only take over the shared playback views: waveForm, attachmentImageView, ackIcon and playingHolder get pointed at the new holder, and the waveform is shown with the preview hidden. The old release-and-start path stays for every other case. I am keeping the comparison by reference on currentMessage because that is the object playback was started with. If the list reloads with fresh objects, the code falls back to a restart. That is acceptable.

In the playback method, audioFile.exists() is called and its result thrown away. A missing file then goes on to build a Uri and fails later. An IOException from the player is only printed. Both paths should call stopAudioPlay(false) so the row's state is reset. The exists case should also return early. I still need to confirm that stopAudioPlay(false) is safe to call before the player has been fully prepared.

The countdown timer check compares runningTimer.message.id != message.id. If id is a boxed or String type, which is probably the case, that is a reference comparison. The same message could then look different and have its timer stopped and stamped on every bind. Objects.equals fixes that and handles nulls. I need to check that java.util.Objects is imported.

The header bar offset shows up in two places. The long-text listener setup reads messageList.get(position) directly. I will use getItem(position), which probably already accounts for the header. I should verify that it does and that its return type is EngageMMessage. In the view-attach animation check, holder.getAdapterPosition() is used as a list index. With hasHeaderBar, the index is the adapter position minus one. The "last message" comparison has to use that index too. A negative index still passes the size check and ends in the existing catch. I am not changing that behavior, only updating the comment so it describes it accurately.

The three bindReactions call sites disagree on argument order. One passes haha, wow, yay, sad. The other two pass haha, wow, sad, yay. I will make all three pass haha, yay, wow, sad. That order has to be checked against the method's parameter list before I commit to it. The video fallback handlers do pick the next URL but never hand it to the player. The M3U8-to-MP4 branch and the async m3u8 response should both prepare a media source and set play-when-ready. The async one is posted on itemRoot and guarded on player being non-null, because the holder may have been released by then.

Tests should cover several behaviors. Rebinding a row whose message is currently playing must not recreate or reset the player. A missing audio file must leave isPlaying cleared. Timer state must survive rebinding the same message id held as a different instance. With a header, the animation check must target the true last message. Reaction icons must land in the same slots for every bubble type.